When the person-cutout box from the backend covers the whole photo, the cutout step breaks. The image is freed while still in use, so the person never lands on the template. The result should still be saved and shown with the person on the template's background.

In startRequestOnBackground, srcBitmap is decoded from the base64 foreground. Bitmap.createBitmap then crops it to cutBitmapRect, with width and height clamped to the source bounds. When that crop is the full bitmap, Android's createBitmap can return the same instance instead of a new one. An existing comment already warns that saveBigBitmap recycles its argument in every case, so srcBitmap must not be handed to it. In the full-picture case, bitmapResult is srcBitmap, and saving it recycles the source that later code probably still reads.

The smallest fix is to check identity right after the crop. If bitmapResult == srcBitmap, replace it with an immutable copy in the same config. I'd rather not change saveBigBitmap's recycling contract, since other callers probably rely on it. A test should use a backend box spanning the whole foreground and check that the saved result shows the person on the template's background without a recycled-bitmap failure.